The clients list view model builds its pipeline out of indirect helper objects from other packages: a mapper, a multi-function, a lambda dispatcher, a query filter, a project callback and a debounce-unit holder. A reader cannot tell from this class how clients are turned into rows, how search matches, or what time unit the debounce uses. These helpers are being retired across the clients screen. I want the loading, row building, sorting and search logic written plainly in the view model, with the list and search behaving as they do today.

Today `ClientsViewModel` debounces `searchSubject` by 300 in `SearchDebounce.unit`, which is not clear from here, and drops repeats before calling `applyClientSearch`. It maps `clientsRepo.clientsCache` through `ProjectMapper.clientsList`, `ProjectMapper.clientItems` and `MultiFunction.clientsResult`, and uses a `LambdaDispatcher` in `doOnSubscribe`. Search flattens `allClients` with `ProjectCallback.clientsIterable` and filters with `QueryFilter(query, 1)`. None of this shows the actual rules. The class doc and comments say what should happen: the debounce matches the projects search, rows are sorted by name, clients match by name while headers stay, and an empty list with no query shows a single `AddTagItem`.

I will write those rules inline. The debounce becomes 300 `TimeUnit.MILLISECONDS`, so the unit is explicit. The cache map's values become a list, each one becomes a `Client2(id, name, active)`, and the rows are sorted by name and cast to `List<AdapterItem>`. Setting `loading` to true goes straight into `doOnSubscribe`. The filter keeps any `HeaderItem` and any `Client2` whose name contains the query, ignoring case. `AddTagItem` is referenced through `INSTANCE`. `ClientsListCallback` is now called from a lambda. That callback also changes: it pushes through `getClients().onNext` and shows a "Nothing found" header for an empty result. `ClientsRepo` drops `ProjectMapper` too, and the fragment and `ClientNameComparator` drop other helpers.

A few edge cases need care. The name comparator says it handles null names, so I need to check whether `Client2.name` can be null before calling `contains` on it. `sortedBy` puts nulls first. The cast to `List<AdapterItem>` is unchecked, so I should confirm `Client2` really is an `AdapterItem`. A test should drive `searchSubject` with a test scheduler and check the 300 ms debounce, that repeated queries are suppressed, that rows come out sorted by name, that a query matches names case-insensitively and keeps headers, that an empty cache with no query gives `AddTagItem`, and that `loading` goes true on subscribe and false on the first emission.